The settings screens each name their base-class hooks differently. One fragment starts a load from a method called onHelp, others use showError or showValidationError, notifyChanged or notifyItemChanged, onSave or onSaveDone. Because of this, it is hard to tell what each override does or whether it still matches the shared base class. The settings fragments, starting with the text module screen, should all follow one clear and consistent set of lifecycle names for loading, binding data, showing field errors, marking changes and saving.

Today the text module fragment fills its views in bindItem: the display name, plus the other fields and the bcc-self switch. It maps server errors in showValidationError, but only for introduction, conclusion and email. It calls notifyChanged after every edit, even when the bcc-self switch is ignored because the data is null. It starts a load from onHelp through viewModel.startLoad. It returns FragmentResults.reloadResult() from getBundleArgs and saves from onSave through startSave. The sibling fragments disagree with each other. The name and password screens use showError, getItem and notifyItemChanged, and the name screen saves from onSaveDone. The load hook named onHelp is outright misleading. I am moving this fragment to the names the base class is settling on: onDataLoaded, onFieldError, onDataChanged, loadData, getInitialBundle and saveData. I am renaming the overrides rather than adding alias methods to the base, because aliases would keep two names alive and let the drift continue.

This fragment also switches to loadInBackground and saveInBackground on its view model. The tax fragments keep startLoad and startSave, so I still need to check that this view model really exposes the new methods. Behaviour should not change. The null guard, the error-to-field mapping and the reload bundle all stay as they are. Since @Override catches any name mismatch, the build is the first check. A test should pin down four things: loadData triggers the view model load, saveData triggers the save, field errors still land on introduction, conclusion and email only, and every edit signals a change.